The display helper that turns history records into on-screen values compares category and sleep-pattern codes against bare numbers. Sleep is 14 and steps is 11. Awake, light and deep are 0, 1 and 2. The same codes appear as literals in the chart, profile and settings code, so a reader has to know the numbering to follow any branch, and changing a code means hunting down every copy. I want these comparisons to read by name from one shared definition across the helper and its neighbours. On-screen values and fallbacks must stay exactly as they are. Small leftover clutter in the helper should also go.

The value-formatting method in ShowValueHelper branches on `categoryIndex == 11` for steps and `categoryIndex == 14` for sleep. For hourly sleep it maps `CalculateHelper.getSleepPattern` results 0, 1 and 2 to the Awake, Light and Deep strings. The same `categoryIndex==14 ? Awake : "0"` fallback is written out three times: for a null list, for an out-of-range index, and after everything else falls through. ChartHelper, ProfileActivity and SettingsActivity use the same numbers for goal types and sleep patterns. The meaning of each code therefore lives only in comments and in each reader's memory. Nothing breaks today, but every copy is a place where the numbering could drift.

I'm replacing the literals with names from the shared `Global` class. That means `TYPE_GOAL_STEPS` and `TYPE_GOAL_SLEEP` for the category checks, and `TYPE_SLEEP_AWAKE`, `TYPE_SLEEP_LIGHT` and `TYPE_SLEEP_DEEP` for the pattern checks. I could define private constants inside this helper instead, but that would just create another copy. The chart and profile code make the same comparisons, so they need to agree on one source. The one hard requirement is that these constants carry exactly the old values: 11, 14, 0, 1 and 2. Goal types 12 and 13 are also used elsewhere. I need to confirm that in `Global` before relying on it, because a mismatch would silently route values to the wrong branch.

While I'm in the file, I'll remove some clutter. The hour-lookup method has an empty `if(index>=size || index<0){}` followed by an `else` that does the work. I'll flip that to `if(index<size && index>=0)`, which by De Morgan covers exactly the old else-range. Out-of-range indices still skip the lookup and leave `hour` at 0. The density and width getters each copy a metrics field into a local variable just to return it. I'll return `metrics.densityDpi` and `metrics.widthPixels` directly, and the misleadingly named local `tescreenHeight` goes with them.

The edge cases are all about keeping the fallbacks intact. A null list, a negative index, or `index == size` must still return the Awake string for sleep and "0" for anything else. An unrecognised sleep pattern must still fall through to that final default. Steps must still pull `getStep()` from hour, day and month records. None of the string resources change.

The other files need the same treatment. ChartHelper's goal-type branches, and its transparent helper columns, should use `Color.TRANSPARENT` instead of 0. ProfileActivity's profile id, default goals and sleep tallies need names. The goal-type mapping in SettingsActivity also needs names. Tests should pin the behaviour down. For category 14 with pattern 0, 1 and 2 on hour records, the helper should produce Awake, Light and Deep. Category 11 should return the step count. Out-of-range and null inputs should give Awake for sleep and "0" otherwise. In the hour lookup, an index equal to size should leave `hour` at 0.